Moving a row into another row's group loses changes when the view is grouped by more than one column. Only the last differing group column ends up matching the model row, and earlier ones revert to the row's original values. The row should end up in exactly the model row's group, with every grouped column updated.

Right now the function fetches rowToModify once as a val. For each group level in the active view it compares the cell with the model row's cell and, if they differ, builds updatedRow by copying rowToModify. It then calls addOrUpdateRow. Because every iteration copies the original captured row, the second differing column produces a row that holds only the second change. That write replaces the first, so the earlier group value is lost. The existing comment already describes this behaviour.

The smallest fix is to make rowToModify a var and set it to updatedRow after each copy. Each copy then builds on all earlier changes, and the final addOrUpdateRow carries every group value. I keep the per-column addOrUpdateRow and CellValueChanged event, so onCellUpdated still fires once for each changed column. When modelRow is null, differing columns still become JsonNull. A later comparison should read the accumulated row, which is correct because each column is only touched once. A test should group by two columns that both differ and check that the final row matches the model row in both. It should also cover the missing-model-row case with two non-null group columns.